The Compose composer is referred to across the codebase under two unclear names, q_2 for the parameter type and s_2 for the implementation that callers cast to before calling methods like T, W, C, j or c0. This makes composable helpers such as the photo button colour and border defaults hard to read and reason about. The wanted outcome is that every signature and cast uses the readable runtime name Composer, so helpers and lambdas describe their dependency plainly. Runtime behaviour must not change.

Today the photo button defaults (colors, border, cachedColors, contentColors) take an androidx.compose.runtime.q_2 composer. border also casts it to s_2 before use. Other composable code does the same: lambdas, theme builders and list item content take a q_2 and cast to s_2 to reach calls such as T, W, C, j, c0 and r. The two names hide the fact that both are the composer. A reader cannot tell at a glance what these helpers need.

I am renaming both to androidx.compose.runtime.Composer throughout. I am not inventing a separate name for the implementation, because callers only ever use it as "the composer." One name keeps signatures and casts consistent. The cast in border then becomes a no-op cast from Composer to Composer. I am leaving it in place to keep this a pure rename. It can be dropped later.

The cost is that files which imported both q_2 and s_2 now import Composer twice. I need to collapse those duplicates, or at least confirm the compiler accepts them.

The same treatment applies to any Modifier references touched along the way. s1.s_2.s0 becomes Modifier.Companion, and s1.s_2 becomes Modifier. I must check that every call site of colors, border, cachedColors and contentColors still compiles. I also need to confirm that the methods callers rely on are really reachable through the renamed Composer type.

No behaviour should change: default masks, colour lookups via p7_2 and the stroke width f1.i_2.e all stay as they are. A test should pin down that the colour values returned for given schemes are identical before and after.